The Robolectric tests borrow MainActivityTest's static launch helper to start the app, so each test class leans on another test class. Upcoming tests also need to open categories, tap grid items and use the drawer. These moves should live in one shared place, not be copied between suites.

RatingPromptTest starts the app through MainActivityTest.launch(). That helper reads the manifest's launcher intent, resolves the component class and builds it with Robolectric. MainActivityTest also owns a private selectDrawerItem that steps the drawer's close animation by hand. New screens such as the favourites grid need the same launch, plus "start whatever the activity last asked for", opening a category card and laying out a RecyclerView item. Keeping all of that on MainActivityTest would make it a grab bag that other suites depend on. I'm moving these navigation steps into a package-private final Screens class. It follows the user's path through launcher intents and real clicks rather than building activities directly.

In this file the change is small. Both launch call sites, in launchAfter and in the back-press dialog test, switch from MainActivityTest.launch() to Screens.launch(). Behaviour must stay identical: the prefs are still written before launch, and the cast to MainActivity still holds because the launcher intent names it. After the change, the existing rating-prompt assertions should pass unchanged.